In the smart-config device-add flow, step two's fragment is added to the container under the activity's own tag, not its own fragment tag. Looking it up by its fragment tag never finds it, so it is recreated, not reused. Registration should use the fragment's tag.

Before showing step two, the activity calls findFragmentByTag with AddDeviceBySmartConfigStepTwoFragment.TAG. When that lookup returns null, it creates a fresh instance with newInstance. The replace call that follows, though, registers the fragment under TAG, which here is the activity's own tag. So the lookup can never match what was registered. The existing-instance branch is dead, and every visit builds a new fragment, which probably drops state such as back-stack entries or a restored fragment after recreation.

The fix is to pass AddDeviceBySmartConfigStepTwoFragment.TAG to replace so that registration and lookup use the same tag. I could instead change the lookup to use TAG, but that would collide with anything else tagged with the activity's name. The fragment's own constant is the meaningful key. The back-stack handling below, which depends on addInfo.isCoreType(), is untouched. Other step methods in the activity still need a look for the same mismatch. A test should go to step two twice, or through recreation, and assert that findFragmentByTag with the fragment's TAG returns the same instance.